Several generated provider classes, AppServicesProvider among them, copy their container field into a local variable named container and then use only that copy. The extra alias adds noise and makes readers wonder whether the lookups could hit a different container than the field. I want these providers to read straight from the field, with identical lookup order, directions and error messages.

In AppServicesProvider.provide(), the first statement copies parent into a local Container named container. Every later call goes through that local: provideApplicationContext, provideApplicationScope, and the downward provideDependency lookups for CoroutineDispatcherProvider and Logger. Since the local is just parent under another name, it adds nothing. The same pattern is in TransactionHandlerProvider, ApplicationProvider and OfflineEligibilityProvider, where the copied field is either scope or parent. So I plan to clean them all up in one pass rather than leave the style mixed.

The fix is to drop the alias and pass parent directly to each helper. The other option would be to keep the local and at least give it a clearer name. I don't see the point, because the field is already the clearest name. Behaviour has to stay exactly the same. The dispatcher lookup still runs before the logger lookup. Both still use the empty name and Downwards. A missing provider still throws IllegalStateException with the unchanged message that suggests provideNullable(). In OfflineEligibilityProvider the local CoroutineScope is named scope, so it is the removed container alias that must go, and scope has to stay. Existing tests should pass unchanged. A useful test is that a missing dispatcher throws before the logger is requested.